On another user's course page, the Follow button depends on the follow-state request. Until that request succeeds, the button has no coach id: tapping it does nothing useful, and follow events from elsewhere are ignored. A response with no data can also break the screen. The button should work with the right coach as soon as the course loads, and an empty follow-state response should be ignored safely.

Right now the coach id on tvFocus is stored only in its tag, and changeFocusStyle writes that tag. changeFocusStyle runs from the onSuccess of the follow-state query. The click handler casts the tag to the coachId string, and the event subscriber returns early while the tag is null. So if the query is slow, fails or returns nothing, the visible button has no coach behind it. loadData already knows the course owner, since it shows tvFocus only when AuthManager's userId differs from date.userId. I will set the tag to date.userId in that same branch. Then the tag marks "another user's course", and the subscriber's null check drops events only on the user's own course. I am not adding a null-tag guard in the click handler, because that would leave the button visible but dead.

onSuccess checks only that result is not null. A Result whose data is null probably reaches changeFocusStyle and fails when the Boolean is unboxed, so I will also return early when result.data is null. Both comments that name changeFocusStyle as the tag's writer need updating.

A test should cover three cases. With the follow-state query unanswered, tapping Follow on another user's course uses that user's id. On the user's own course the button stays hidden and events are ignored. A success response with null data leaves the screen intact.